The servant profile screen crashes when the user taps the chat or pay action, the photo "more" button or the video "more" button before the servant's details have loaded. Voice intro playback is also fragile. If starting playback throws, the error is silently swallowed, the player is left half-initialised and the user gets no feedback. After playback ends, the audio mode can stay non-normal. Taps should be ignored until data exists, and playback failures should clean up and tell the user.

In onClick, several cases read fields off `servant` directly. The chat/pay branch checks `servant.online_state`, the photo-more branch checks `servant.photos_count` and the video-more branch checks `servant.videos_count`. `servant` is probably filled in asynchronously. If the user taps one of those buttons before it arrives, each case throws a NullPointerException. The simplest fix that fits the switch structure is an early `break` when `servant` is null, placed before any field access. In the chat case it goes after the existing `resetVoice()` call so a playing voice still stops. I prefer this to disabling the buttons until load, because that would need to touch every place the view gets bound.

In the voice playback path, the catch block around preparing and starting the player is empty. A failure leaves `mediaPlayer` allocated and `voicePlaying` possibly true, and the animation state goes stale. In that catch I want to print the stack trace, release the player, set `mediaPlayer` to null so later code does not reuse a broken instance, call `resetVoice()`, and show a "语音播放失败" toast. The `Toast.makeText(this, ...)` call needs checking: if this code sits inside an anonymous listener or runnable, `this` will not be a Context and should become `mContext` or the activity reference.

`resetVoice()` already releases the player and clears `voicePlaying`. It should also return the AudioManager mode to MODE_NORMAL, since playback probably switches the mode elsewhere (earpiece/speaker routing) and leaving it set affects other audio. A test should tap each guarded button with `servant` null and expect no crash. It should also force a playback exception and check that the player is nulled and the toast appears.